The concrete core DI component is called AppComponentImpl2, a name that says nothing about its role and sits beside the CoreComponent interface it implements. It should carry a clear name matching that interface across every caller, so the injector wiring reads consistently.

MisatroResponseObserver gets the base component from Injector.obtainBaseComponent(), which returns a CoreComponent. It casts that to AppComponentImpl2 to reach getGson() and serialize the Misatro response before it hands the JSON to ChatPresenterImpl.onMisatroSent. The same cast pattern appears in ApiRequestLogger, SettingPresenter, PushMessageHandler and VideoSignalingClient. The class name gives no hint that this is the implementation of CoreComponent. I am renaming it to CoreComponentImpl everywhere rather than adding getGson() to the CoreComponent interface. That interface change would remove the casts, but it widens the scope well past a rename.

Behaviour does not change, because the cast target is the same type under a new name and the shared Gson is still used. Every import and cast has to move together, or the build breaks. I also need to update the comment in VideoSignalingClient that names the cast type. A compile check plus the existing serialization paths are enough to confirm it.